The quick menu handler builds its custom menu items from the host's viewer context. The host's accessor for this is being renamed to a plain context getter, and this handler has to follow so it keeps compiling. The menu it builds should be unchanged: same items, same icons, same removal of the default entries.

QuickMenuHandler calls this.host.getViewerContext() in three places. Two are in the removal passes over the overflow and first-row default items. The third supplies menuContext, which is handed to the new QuickMenuItem instances such as the delete item. The host interface is moving to a single getContext() method, probably in a change to the host type elsewhere. The old name will then no longer resolve, so every call site here has to switch. I'm doing a straight rename rather than caching the context in a field, because the handler already fetches it fresh for each use. Keeping that pattern keeps the change minimal and avoids holding a stale reference if the host's context changes.

The null checks on menu stay as they are. Other implementers and callers of the host interface also need updating, and I still need to check the whole project for leftover getViewerContext uses. A test should check two things. First, that the handler removes the default overflow and first-row items. Second, that the items it adds, such as qm_delete, are created against the context the host returns from getContext().